The shared manga list and its observable in the global data helper carry a stray "1" suffix (mangas1, mangasDataObservable1). The names are confusing and suggest a second copy exists. They should get plain names, with every fragment, widget and achievement that uses them kept working.

GlobalDataHelper holds the manga list as the final field mangas1 and its change notifier as mangasDataObservable1. The sort, binary search, add and reload methods all go through these names. Many places reach them directly through app.globalData: this menu fragment, the search, info, library and recent-chapters fragments, the account sync clear, the tiles widget factory and the genre achievement. The suffix means nothing, and the unclear naming invites mistakes.

I'll rename the two fields to mangas and mangasDataObservable. I'm doing a plain rename, not adding accessor methods, because every caller already reads the fields directly, and the rename keeps the change mechanical. In this fragment only the observer add in onResume and the delete in onPause change. The pairing and lifecycle stay exactly as they are. Since the fields are public, further callers probably exist in other files and need the same update. The compiler will catch any I miss. No behavior changes, so a successful build plus existing observer-driven refresh behavior is what to confirm.